In the order-splitting (fen dan) worker screen, the listener attached to each list row is named as if it handles long presses. The comment above it and the adapter interface it implements both describe an ordinary row click. Anyone reading or changing this code is misled about which gesture starts the account picker, confirm dialog and assignment flow. The listener class, and the field the nested account-picker listener uses to reach it, should be named for a plain click on a fendan row. Behaviour must not change.

Right now `WorkerFenDanActivity` defines an inner class `AdapterLongClickListener` that implements `FendanAdapter.OnFendanClickListener`. The setup code builds one with `this` and hands it to `adapter.setFendanListener`. The javadoc on the class says a row click starts a chain: account picker, then a confirm dialog, then `assignOrder` with the captured row index. Nothing about the type or the comment involves a long press. Only the name says so, and so does the `longClickListener` field on the nested `AccountPickListener`, which it uses to reach the activity for the `CommonAlertDialog` and later for `assignOrder`. The mismatch is the whole problem. A reader looking for long-press handling, or wondering why a short tap opens the picker, gets sent the wrong way.

I'll rename the class to `FendanClickListener`, which matches the interface it implements, and rename the field and constructor parameter in `AccountPickListener` to `clickListener`. I'm not changing the adapter interface or moving the listener into its own file. The naming fault is local, and a wider restructure would touch the adapter for no benefit. I'm also not using this rename to touch the position-shadowing logic in `onAccountPicked`. That is a behavioural question and deserves its own change with its own review. Here `picker.position` and the callback's `position` keep reaching `assignOrder` exactly as they do now.

Every reference to the class and the field has to change together: the constructor, the `AccountPickListener` constructor signature, the `CommonAlertDialog` construction, the `picker...activity.assignOrder` call, and the `new` at adapter setup. Both classes are inner and non-public, so nothing outside the activity should refer to them, though a quick project-wide search for the old name is still worth doing. No test should need updating. A manual check that tapping a row still opens the picker, that the confirm dialog shows the chosen username and id, and that assignment goes through is enough to confirm nothing moved.